On the main menu canvas, taps on the right-hand side of a menu row are ignored. The hit area for each of the four rows (SMS list, About, Help, Exit) stops well short of the row's right edge. Pressing, dragging or releasing the pointer there neither highlights the row nor opens its screen. A user tapping near the end of a row gets no response, which feels broken on touch phones. The whole width of each row, from the left margin to the matching right margin, should respond to pointer input just as the left part does.

The canvas handles the pointer in three places: pointerPressed, pointerDragged and pointerReleased. Each one checks the same four rectangles, stacked vertically at y 65–85, 95–115, 125–145 and 155–175. pointerPressed and pointerDragged set selectedIndex to 0–3 and then repaint. pointerReleased shows smsList, aboutScreen or helpScreen, or calls notifyDestroyed. Horizontally every check requires x >= 40 and x <= getWidth() - 80. The left margin is 40 but the right margin is 80, so the last 40 pixels of each row before the right margin do not respond. The mismatch looks accidental. It probably comes from mixing up the row's width with the right edge: 80 is the total of the two margins, while the condition compares against a right edge. The rows are probably drawn symmetrically, but that is worth a quick check in the paint code.

The fix is to make the right bound getWidth() - 40 in all twelve conditions, so the hit zone mirrors the left margin. I thought about pulling the rectangle test into a helper, or computing the row index from y. That would remove the triplication, which is how this bug spread to every handler. But the soft-key check for "Select" near the bottom uses its own inline bounds, and a focused change is easier to review. I'll keep the structure and just correct the constant everywhere it appears. All three handlers have to change together. Otherwise a press could highlight a row that release then refuses to open, or the other way round.

Edge cases: the bounds stay inclusive on both ends, so x equal to getWidth() - 40 counts as inside. Rows are still separated by 9-pixel vertical gaps, which stay dead. On a very narrow screen, under 80 pixels wide, the range becomes empty, just as it was at the old bound on even wider screens. That is acceptable for this layout. The vertical bounds and the bottom "Select" hit test are untouched.

The existing test in HeartMidletTest taps at x = 60, which already passed under the old bound, so it proves nothing about this bug. I'll add a tap at mainScreen.getWidth() - 45, y = 100, inside the About row. That point is past the old getWidth() - 80 limit and inside the new one. The test asserts aboutScreen becomes current, then shows mainScreen again so the following key-navigation steps start from the same state.